The generated serializers open composite encoders and decoders each in their own way. Some call the encoder or decoder directly under one method name, others under another. Structure opening should go through one common project-level entry point, so that its behaviour can be controlled and changed in one place for every model, including News$Empty.

Right now News$Empty's deserialize gets its composite by calling decoder.a(serialDescriptor), and serialize calls encoder.a(serialDescriptor). Sibling classes like ChatOkDto and TargetPurchase do the same job through beginStructure. Any change to how a structure is opened would mean touching every serializer, and the two spellings make that harder.

I'll route both directions through static helpers in app.serialization: a_2.a(decoder, descriptor) for decoding and b_2.a(encoder, descriptor) for encoding. Each returns its own type. Those types must still offer everything the bodies use, such as w and the element decode/encode calls, because the loops and the "write ok only when false unless w" logic stay as they are. I'm choosing a static wrapper over a new method on Encoder or Decoder because the serializers can adopt it one call at a time. I still need to check what end-of-structure calls the wrappers must forward.

The same swap has to happen in every serializer, including StripChannel, StripTab, News$Item, ChannelStrip and the Chat DTOs. A test should round-trip News$Empty with ok true and false. It should also confirm that ok is encoded only when false or when w returns true.